The listing recommendations interface still uses the old model names, JobOffer and SearchAndListingTrackingInfo. The rest of the listing and My Jobs code is moving to OfferModel and SCSearchAndListingTrackingInfo. Update this interface to match, so implementers and callers compile against the same types and the codebase stays consistent.

ListingRecommendationsFunctionality combines recommendation fetching with saving and pending-application handling. Its signatures mention JobOffer in getRecommendations and fetchRecommendations, and SearchAndListingTrackingInfo in createTrackingInfo. The delegate implementation, the My Jobs screen configuration and SCMyJobsFragment are all switching to OfferModel and SCSearchAndListingTrackingInfo. If I leave this interface alone, the override signatures in ListingRecommendationsFunctionalityDelegateImpl no longer match. A typealias would bridge the gap, but it keeps two names alive for one concept, so I am replacing the types directly.

This is a type rename only, so behaviour should not change. I also update the imports. The interface extends OfferSavedStatusListener and PendingApplicationListFunctionality. Those probably need the same rename, because the delegate overrides onOfferResult and changeOfferSavedStatus with the new types, so I still need to check them. Other implementers and callers of fetchRecommendations' callback need a look too. Compilation is the main check. The delegate's createTrackingInfo should still report position 0 as 1.